In the charging-locations view, the socket detail section has two confusing local variable names. The variable holding the socket info popup is called just `view`, which is easy to mix up with other views nearby. The title colour span variable has exactly the same name as its class, `ForegroundColorSpan`. Both should get clear names that follow normal Java style, and nothing the user sees should change.

Inside the touch listener on the info image button, the ACTION_UP case builds an LPSocketInfoView from `activity` and `socketFinal`. It stores it in a local called `view`, then calls `create()` and shows the AlertDialog it returns. That listener code very likely already has a `View` in scope, from onTouch or an enclosing lambda or method. Another local named `view` makes the code harder to read and invites mistakes if someone later reaches for the touched view there. I'll rename it to `socketInfoView`, which says what it holds. Below that, the title colouring declares a local literally named `ForegroundColorSpan`. That hides the class name for the rest of the block, so any later static reference there would read oddly or break. I'll make it lowerCamelCase `foregroundColorSpan` and update its one use in `spannable.setSpan`.

These are pure renames of locals. The colour values, span range and flags, dialog creation and the case ordering all stay as they are. Both names are local, so nothing outside this method needs to change. No new test is needed. The existing build and manual behaviour of the info button and the title colour are enough to confirm nothing shifted.